Several test classes each carry their own private copy of the same helper that temporarily redirects System.out, runs some code and returns what it printed. The copies differ only in name and signature, and one takes only a Runnable. I want one shared, reusable way for tests in any package to capture printed output, so the behaviour stays consistent and future tests don't paste the helper again.

In MatlabStartQuitTest, a nested Job interface and a static out(Job) method swap System.out for a PrintStream over a ByteArrayOutputStream, run the job, and restore the old stream in a finally block. ClassLoaderManagerTest has the same code word for word. MLexerTest inlines the same logic, and ClassFileEditorTest in the bean package has a Runnable-based copy called shown. The cause is only that no shared test utility existed. Dyn already serves as the test helper for building class folders and jars, so I'll move out and Job there. I'll keep Job as a lambda that can throw Exception, because the MATLAB and class-loader calls throw checked exceptions. Since ClassFileEditorTest is in com.mathworks.jmi.bean, Dyn and its members have to become public.

In this file, I delete the local Job and out, drop the ByteArrayOutputStream and PrintStream imports, and point the echo-eval test's two captures at Dyn.out. The behaviour I need to keep is that System.out gets restored even when the job throws, for example when an assertion inside the lambda fails. The existing assertions already check the echoed "max(3, 4)" line and empty output once echo is turned off, so they confirm the shared helper behaves the same as the old one.